On page 7 of form BDF1201, three page values (attributes 343, 345 and 347) notify the wrong form-level attributes when they change. The attributes that depend on them sit three numbers lower than the page expects. As a result, the dependent attributes are not recomputed when a user edits these fields, while unrelated attributes get flagged instead. Each of these values should notify the attribute that actually depends on it.

Right now `buildRef` on this page wires attr[343] to observer attr[110], attr[345] to attr[106] and attr[347] to attr[108]. The attributes that read these values now sit at 107, 103 and 105. Each target moves down by exactly three, and the spacing between them is unchanged. That pattern looks like a renumbering of the form attributes, probably because attributes earlier in the numbering were dropped. The observer references are plain hardcoded indices into `formRoot.attr`, so they went stale. The other pages are wired the same way with literal indices, so I will keep that style and correct the numbers. Looking observers up by name would be a different convention from every other page.

Only the `setObserver` targets change. The attr[345] rule stays exactly as it is: it acts on a 5-character value whose 4th character differs from `Cache.c1.s10` and splices in s10. attr[341] keeps observer attr[11], which probably lies below the renumbered range, but I still need to confirm that. Other pages of BDF1201 that reference attributes in this range need the same check. A test should change attributes 343, 345 and 347 and assert that 107, 103 and 105 are notified, and that 110, 106 and 108 are not.